The album collection scan builds each entry's extension and byte length with helpers whose names (c0.m, c0.v) say nothing about what they return. The call should read clearly as taking the file extension and length, matching the utility library the related scanning code is moving to.

In AlbumCollectTask, every file whose path is not yet in App2.albumsByPath becomes an AlbumBean. It gets a type, the path, lastModified, and two values from c0.m(file) and c0.v(file). The AlbumBean constructor takes an extension string and a length in bytes, so those two calls probably give the extension and the length. The names give no hint of that, so a reader has to look up c0 to trust the argument order. The same pattern shows up in RecBaseFragment and ScanManager, and those are moving to com.blankj.utilcode.util.FileUtils. I'll switch the import here too and call FileUtils.getFileExtension(file) and FileUtils.getLength(file). That keeps this scanner in line with the others.

The duplicate-path check and the map insertion stay as they are. Some cases still need a look: files with no dot, and files that vanish mid-scan. FileUtils probably returns an empty string or -1 there, and getSize in AlbumBean would then see a negative length. A test should pin down the extension and length for a normal file, a file with no extension, and a repeated path that is not added twice.